The image model loaders and several presenters contain leftover debug statements that write a message into a throwaway array, or build an unused logArgs array, and then do nothing with it. They log nothing, they add clutter and an allocation on hot paths such as every image load, and some are wrong: the album image loader's constructor says "Initializing ArtistImageLoader", and the playlists presenter says "Loading genres". Please clear out this dead debug noise in the album loader and the related loaders and presenters, with no change to how loading, cancelling or cleanup behave.

In AlbumModelLoader, the constructor, the AlbumImageLoader constructor, the load method a(int), the cleanup method a() and the cancel method c() each start with a statement of the form (new Object[1])[0] = "...". It creates a one-element array, stores a string in it and discards it. The inner load path also builds logArgs arrays holding the image URL or the album and artist names, and nothing reads them. None of these reach a logger, so they have no observable effect beyond an allocation, and their text can mislead. The AlbumImageLoader one claims to be the artist loader.

I could turn them into real log calls, but nobody reads these messages today. Adding logging would bring a new dependency into Glide's fetch path, and the image URL and user library names would end up in logs. Deleting them is the smaller and more honest step. I keep every surrounding statement unchanged: the NetworkUtils.isConnected check, the loadTracker a()/b() pairing, the DatabaseService.saveAlbumMetadata call, the cancelled checks and the stream close. I also keep the existing comments about tracker pairing and late cancels, because they describe behaviour that stays.

The same pattern shows up in ArtistModelLoader, IdentifiedMusicModelLoader, LoadingFragment, GenresPresenterImpl and PlaylistsPresenterImpl, so I clear them in the same pass. The presenters also carry "debug message, not logged" comments that become pointless once the statements go. Other files probably have more of these and still need a look. The one thing to be careful about is that each removed expression really has no side effect. An array store of a literal string cannot throw or change state, and the logArgs arrays hold only strings and local values that are already computed, so no call is dropped along with them.

Since behaviour should be identical, tests should pin that down. c() still sets cancelled, so a later load throws before any network call where the loaders check it. Cleanup still closes a non-null stream and tolerates a null one. A load while disconnected still skips the network request. The presenters' loadGenres and loadPlaylists still do nothing when the view is null.